The shared application object stores the card config values parsed from the cached card JSON under opaque names like countN and stateQ. That makes the version gate and the car-find flag hard to follow wherever they are read. The fields should carry names that say what they hold, with no change in behaviour.

In MineFragment, the block that parses the cached card JSON (when mjsonString is not "default") writes "card_jsonversion" into app.countN and "card_carFindType" into app.stateQ. Its neighbours already have descriptive names, such as cardAutoFlame, cardWarnType and cardCarbtConnect. CarConditionFragment reads the same two fields to decide whether the car-find views appear and whether event 1 is sent. That gate is cardCarFindType == 1 and cardJsonVersion <= getVersionCode(). CarConditionFragment_new also checks whether cardCarFindType is anything other than 1.

I'm renaming the PhoneApplication fields to cardJsonVersion and cardCarFindType, to match the card_* keys. That is clearer than adding comments next to the old names. It is a pure rename, so the keys, the default of 0 and the optInt calls stay as they are.

Every reader and writer has to move in the same step, or the build breaks. The fragments are among them, and other files probably also use these fields. The same pass also renames other opaque fields, such as countA to findVoiceType. A test should confirm that parsing a sample card JSON still sets the renamed fields and that the car-find visibility gate behaves as it did before.